The typeface group fragment no longer builds against the classes it depends on. It registers its tab listener and attaches the tab mediator through short, unclear method names that the TabLayout types no longer offer. It also reads the typeface view model, the edit view model, the text view model and the pager adapter through property names and methods that have since been renamed. Sibling fragments have already been brought in line. This one needs the same treatment so the module compiles again. Tab tracking, font-name updates, typeface application and pager positioning must all behave exactly as they do now.

The fragment wires three things. A tab-selected listener tracks a label click only when the tab text is non-empty, but always writes the tab text into `mEditViewModel.fontName`. An observer on the selected typeface id applies the typeface only when the text view model has an element. An observer on the typeface groups, bound to the activity's lifecycle rather than the view's, feeds the adapter. When there is more than one group, it moves the pager to the current category's index, or to page 1 when that index is -1. The listener registration goes through `h`, `TabLayout.f_2`, `U`, `e0` and `t0`, and the mediator through `.a()`. The view model reads go through properties such as `selectedTypefaceId` and `typefaceGroupsLiveData`, and through `getTextElement()`, `setGroups` and `indexOfCategory()`. None of these match the current APIs.

The fix is a rename, not a redesign. The listener becomes `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`. I map `U` to `onTabReselected`, `e0` to `onTabSelected` and `t0` to `onTabUnselected`, which matches how the sibling Java fragment already paired them. The mediator call becomes `attach()`. On the view model side I switch to `getSelectedTypefaceId()`, `getTypefaceGroupsLiveData()`, `getTypefaceGroups()` and `getElement()`, and call `updateGroups` on the adapter. `updateGroups` wants a mutable list, so I pass `typefaceGroups.toMutableList()`. That is a copy, so the adapter holds its own list rather than the LiveData's instance, which is probably harmless.

The awkward spot is the category index. The edit view model's no-argument index lookup is now exposed as `hasSelectedCategory()`, yet the code still compares its result against -1 and uses it as a page position. The name is unclear for something returning an int. I keep the -1 fallback to page 1 and the single-group no-op unchanged. I also keep the activity-lifecycle observation as it is, even though it is unusual, because changing it would alter behaviour.

Other callers already carry the same renames, as the list fragment and the style fragment show. A test should pin down four things. Selecting a tab with empty text still sets `fontName` but skips tracking. A typeface update is ignored when there is no text element. With several groups, a -1 index lands on page 1. With one group, the current page stays put.